Every paged list data source keeps its own private `requestFailed` flag. Each one clears the flag before a request, sets it in the error callback, and reads it after the request to undo a premature page increment. This bookkeeping is duplicated across many view models. The goal is for these lists to get "did the last request fail" from the shared base class, so each data source no longer tracks it by hand and the paging rollback behaves the same everywhere.

Right now `FormulaFirstListDS` advances `pageIndex` before calling `requestData`. Inside `requestData` it resets `requestFailed` to false, and the error lambda passed to `executeRequestSilently` sets it to true before posting the toast. After `requestData` returns, the load-more path decrements `pageIndex` if the flag is set. The same pattern is copied into the bridge match/audit sources, the silo list, the stock list, the concrete-class list, the second-level formula list, and others. Copying it this way invites a source that forgets the reset or the error-side assignment.

The executor in `BaseViewModel` already knows whether it hit the error path. So I want it to expose a `lastRequestFailed` state that covers both `executeRequest` and `executeRequestSilently`. Each data source then just reads it and drops its private field and the two assignments. The rollback check only works if `requestData` suspends until the request completes, so the base probably has to reset the state at the start of each request and set it before returning. Data sources that share one view model instance should be checked to make sure they can't interleave requests. A test should load a page whose request fails, confirm the index steps back and that the next call asks for the same page again, and confirm a success keeps the advanced index.